The fixed-point helpers and the debug overlay in GameLoopScreen are noisier than they need to be. fixedMul and fixedDiv declare temporaries that are used only once, and the fps and memory labels build their strings with explicit StringBuffer chains. I want this tidied so the code reads plainly. Every returned value and every string drawn on screen must stay exactly as it is now.

At the moment fixedMul widens both operands to long, multiplies, shifts the 64-bit product right by 16 and casts it to int. fixedDiv shifts v1 left by 32 as a long, divides by v2, shifts right by 16 and casts. Each function stores its intermediates in locals that are read once, so I can fold both into single return expressions. In fixedMul it is enough to widen only v1, because Java's binary numeric promotion widens v2 before the multiply, and the comment's example of 1.5 * 2.0 still gives 196608. In fixedDiv I have to keep the shift on the long value, so the cast comes before the shift. The existing precedence is already division then the right shift. A zero v2 still throws ArithmeticException.

In the overlay, the labels can use plain string concatenation, which the compiler turns into the same buffer-append sequence. For the memory line, the division by 1024L happens before the concatenation, so the string shows the same number of kilobytes. The other files make similar small tidy-ups, like dropping redundant casts and parentheses, and the dropped casts in PuyoMIDlet still rely on the methods this file declares. A test should check that fixedMul(98304, 131072) is 196608, that fixedDiv(196608, 131072) is 98304, that both handle negative operands, and that a zero divisor still throws.